ShippingViewModel, along with the other request-making view models across the app, still extends the old BaseViewModelX base class. They should all sit on the request-oriented base class now in use, so that network-backed view models share one consistent foundation.

ShippingViewModel currently extends BaseViewModelX and builds its OrderRepository lazily from the inherited disposables. Its imports include MutableLiveData and Result2, which suggests it exposes request results through LiveData. The goal is to move every view model that issues requests onto RequestViewModel from the same basenew package. Many sibling view models in goods, homepage, user, domain and scene are moving the same way, so this file follows that pattern. I change the import and the superclass and leave the rest of the class alone.

The main risk is whether RequestViewModel still provides everything this class uses, above all the disposables that OrderRepository.create needs. I still need to check that it exposes disposables with the same type, and that nothing here overrides a BaseViewModelX member that might be gone or have a different signature. A compile of the module settles most of this. A test should confirm that creating the repository and loading logistics companies still deliver results through the LiveData as before.